The template picker opened from FileSelectionButton has no working list behind it. P0_2 still throws an IllegalStateException for kind 9, so anything that reaches that list crashes. The picker should show a "Save as template" entry first and then one button per saved template file, labelled with that file's name. Pressing the first entry should save the current content as a template, and pressing a file entry should pass that file to onFileSelected. Without this, users cannot save templates or apply them.

P0_2 sends each action to a branch by its kind. Kinds 12 and 13 handle the export and move confirms. Every other kind goes to the default branch, which throws an IllegalStateException, and its comment says kinds 7 and 9 arrive later with their screens. The template list is kind 9, so its LazyColumn content lambda hits that throw as soon as it runs. I am adding kind 9 now and leaving kind 7, the image drag, for its own screen.

For kind 9, the fields hold what the list needs. `first` is an `r0.Y_2` state holding the list of files, `third` is the onFileSelected callback, and `fourth` is the save-as-template action. The value passed in is the list scope `H.j`. I read `files` once, when the list content is built, and register `files.size() + 1` items through `list.c.c`. That gives one leading item plus one item per file. Index 0 is labelled "Save as template" and calls `saveAsTemplate.a()`. Index i is labelled `d()` of `files.get(i - 1)`, which I expect to be the file name, and passes that file to `onFileSelected.m`. Each item is a `k0.I2_2.g` button whose content is a `k0.A4_2.b` text, keyed by the label's hash code. I am using one count with an index offset, rather than two separate item blocks, so the fixed entry and the file entries stay in a single `c` call.

Edge cases: with no files, the list still shows the save entry alone. The off-by-one between index and file matters. I should also add kind 9 to the class doc and update the default comment so it now describes only kind 7. A test should pin down that the item count is files+1, that index 0 triggers saving, and that index k hands onFileSelected the file at position k-1.